Playing an episode from the episodes list does not work end to end. The ad listeners and the quality dialog expect the episode row to be able to start playback: open the episode once an ad has been shown, resume it after a full-screen ad closes, stream a chosen link, and resolve links from supported hosts. The row cannot yet do these things, so those callers are left hanging. An episode should play the right way for its link type: in the embed screen, through host resolution with a quality choice when there are several, or in the app's player.

Today the row holder in EpisodesAdapter2, AdViewHolder, only knows how to open anime details. It keeps a reference back to the adapter, and through it the context, the session managers and the held rewarded ads. Several other classes expect more from it. The quality dialog listener streams links and resolves supported-host links through static entry points on AdViewHolder. AdDisplayedListener calls host.openEpisode(episode) once an ad is displayed. None of these entry points exist on the holder yet, so playback started from the list has nowhere to go.

I want one dispatch method, openEpisode, that decides how an episode plays. If getEmbed() is 1, it starts EmbedActivity with the "link" extra. Otherwise, if getSupportedHosts() is 1, it resolves the link through the host picker. Anything else goes to the player. Both flags are checked for null before they are compared, so an episode missing either flag falls through to the player instead of crashing. The listeners and the dialog can then share this one decision instead of each copying the branching. For the case where a full-screen ad has just closed, resumeAfterAd reads the holder's binding adapter position and plays that item. It does nothing when the position is NO_POSITION, because the row may have been recycled or removed while the ad was on screen.

The callers reach the holder through a holder argument rather than an instance, so the stream, cast and host-resolution helpers are static and take the holder as their first parameter. I name them onLoadStream, onLoadChromecast and onLoadSupportedHosts. The quality dialog listener then moves from its current startStream and streamFromSupportedHosts calls to these names. That same listener also calls castEpisode on the holder, and nothing here adds that name; I still need to check that call, since the cast entry point here is onLoadChromecast. onLoadStream hands off to AppUtils.playLatestEpisode. onLoadChromecast hands off to AppUtils.castToDevice, using a session lookup through androidx.appcompat.a.d. I use that lookup as the dialog listener already does, even though its name is unclear.

onLoadSupportedHosts builds a HostPicker on the adapter's context and sets the picker's hxfileKey from the session manager through a helper. I follow that existing pattern rather than rework it. The picker callback handles three outcomes. A null or empty result goes to onError, which shows an "Error" toast. A multiple result opens an AlertDialog in MyAlertDialogTheme, titled with select_qualities, listing each source's label, and the picked source streams. A single result streams sources.get(0) directly.

The same change needs a few more pieces. The ad listeners read a static field on their holders only so the holder class gets loaded. AdViewHolder gets a public static VIEW_TYPE for that, matching the FeaturedViewHolder references now used in AdOpenedListener2 and AdLoadedListener2. I also add a mediaGenre field on the adapter for the genre shown with the playing episode. Whatever sets and reads it probably lives elsewhere and still needs a look. AdDisplayedListener reloads through adapter.startAppAd, and VungleAdCallback2 goes through owner.adapter.sessionManager, so both of those names have to resolve on their targets.

Tests should pin down the dispatch order. Embed wins over supported hosts, and null flags reach onLoadStream. resumeAfterAd must be a no-op at NO_POSITION and must play the correct item otherwise. For host resolution they should cover the error toast for both null and empty lists, the quality dialog listing labels in source order and streaming the picked URL, and the single-source path streaming without any dialog.